When a user taps a button in an onboarding dialog, the web page that opened the dialog never learns which button was chosen. The tap should reply to the page with the chosen button's index, the same way dismissing or cancelling the dialog already replies to it.

Right now doDialogBtnClick in OnboardingModel only sets Properties.DIALOG to the index. That updates the bound view state, but nothing goes back to the web page. Cancelling the dialog does reply to the page: it gets a call whose argument ends with selected_button_index -1. A button click should produce the same reply carrying its index. The model already has setShowDialogResponse, which takes an index and an event name, and the cancel reply probably goes through it. So I will have doDialogBtnClick call it with OnboardingAction.SHOW_DIALOG.getEventName() instead of setting the property. That keeps a single way of building the reply rather than a second one. I still need to check whether anything else depended on Properties.DIALOG changing on a click.

In OnboardingJobTest I will extend the showDialog case. After tapping OK, the test saves what the onboarding webview received and asserts that it ends with selected_button_index -1. It then calls doDialogBtnClick(0) on the current SignUpController's model. It asserts that the page gets the identical call with -1 replaced by 0. That pins down both the event name and the payload shape.